At a franchise listing's check-in kiosk, a visitor who fills in the form and taps submit is taken to the "Thank You" screen as soon as the save request has started, not once it has finished. If the server rejects the contact or feedback post, or cannot be reached, the visitor still sees the thank-you and the check-in is silently lost. The kiosk should move to the end state only after the check-in is actually stored. On failure it should tell the visitor it could not check them in and keep their details on the form so they can try again.

In FranchiseKioskViewModel, moving to the end state calls requestSaveChanges() and returns early only if validation fails. Its Pair means "validation passed and the posts were started". The contact post, and the feedback submit that follows it or goes directly to a selected duplicate, finish later. The state change to end and the thank-you screen happen before any of them report back. A failed post is therefore invisible, and the visitor walks away believing they checked in.

My fix is to give requestSaveChanges an onSaved callback, defaulted so other callers keep compiling. The end transition becomes that callback: it sets viewState to next and notifies the delegate only when the feedback submit returns 201. Any other outcome shows the toast "Unable to check in. Please try again" and leaves the form as it is. I considered tracking a pending state in the view instead, but the view model already owns the contact-then-feedback chain, so completion belongs there. Both paths, the duplicate and the new contact, need to feed the same completion handler. The contact post's own failure branches probably need to call it too, and I still need to look at how they report errors now.

Since the screen no longer changes straight away, the visitor can tap submit again while posts are in flight. That would create a second contact and a second feedback. An isSaving flag guards against this: a repeat request returns success with no message and does nothing. The flag is cleared in the completion handler on both success and failure, so a retry after an error still works.

The test should open the Bayview Terrace listing, tap the check-in row and walk the kiosk through the email and name steps. It should then stop the server and submit, expecting the failure toast with the title still "Welcome". After restarting the server on the same port and submitting again, it should expect "Thank You", a contact named Riley Visitor, and external feedback on that sale carrying the new contact's id. The Choreographer needs pausing so the kiosk's animations finish under the test's clock.